The order repository contract has fallen out of step with its implementation and its callers. Submitting changed samples at checkout calls a repository operation the contract does not declare, closed orders cannot be fetched through it, and the order summary claims never to be missing even though a failed lookup yields nothing. The contract should match what callers and the implementation actually rely on, so checkout and sample submission build and behave honestly.

Today OrderRepository declares getOpenOrders but nothing for closed orders, active or reopenable orders, or the order type. It has no updateSample, though SubmitChangedSamplesLambda calls orderRepository.updateSample(orderId, productId, sampleStatus) once per changed sample. getOrderSummary is declared non-null. In DefaultOrderRepository, though, the method that will become that override catches RequestException, logs it and returns null. Declaring it OrderModel? makes the contract tell the truth. The cost is that every caller of getOrderSummary now has to handle null, and each of those call sites still needs a look. I'll name updateSample's parameters productId and sampleStatus so the named arguments at the call site match. The closed-orders call returns Result2<ApiError, List<OrderModel>>, matching getOpenOrders and the datasource's return type. fetchOrderType needs the OrderType import.

Every implementer must now provide the new members. That includes the object fake in OrderRepositoryUseCasesTest, which probably needs a way to record sample calls. The test I want checks that SubmitChangedSamplesLambda sends one update per sample, each with the current order's number, the sample's webshopId and its rejected flag. Because the calls run concurrently, the test should compare the recorded calls after sorting them.